In knowledge search, loading more results or refreshing them uses whatever text is currently in the search box. If the user edits the box after searching, the next page or refresh mixes in results for a different, unsubmitted query. Paging and refreshing should stay tied to the keyword that produced the current results.

Right now getdata() reads et_search.getText().toString().trim() on every call. That includes calls made while paging and refreshing, so the request uses whatever the field holds at that moment. The search path calls saveHistory(keyword), hides history, sets isRefresh and resets page to 1, but it never stores the keyword it just searched for. That missing state is the root cause. I'll keep a searchKeyword field, initialised to an empty string, set it next to saveHistory when a search is actually submitted, and have getdata() pass it to KnowledgeListseacher. I prefer this to re-reading the EditText with more checks around it, because the field itself is what drifts.

The empty-keyword path returns before the assignment, so a blank submit leaves the previous keyword in place. Any other callers of getdata() still need a look, to confirm they only run after a search has set the keyword. A test should run a search, change the text in the box, load the next page, and check that the request still carries the original keyword.